The member tag-edit test finds the "常客" and "爱喝茶" cells in the tag grid with its own local lookup helper, while the rest of the test already uses the shared StartDriver helpers. It should find them the same shared way, so lookups behave consistently and one matching rule is maintained.

In the tag-edit flow the test waits for PopTagEditFragment, waits until the grid has two children, then looks up the "常客" cell, checks it and the "爱喝茶" cell and the ok button are on screen, clicks it, and checks that its selection state flipped. All three cell lookups go through a local `word(grid, ...)` helper. Most other helpers here, such as `assertOnScreen`, `tap`, `visibleText` and `latestToast`, already come from StartDriver, which probably has a matching text lookup scoped to a parent view. A second, local matcher may not behave the same, for example on exact versus partial text or on which view it returns.

I'll switch the three lookups to `StartDriver.text(grid, ...)`. The click still goes through the returned view's parent, so the shared helper must return the text view inside the grid cell, not the cell itself. Otherwise `indexOfChild` on the parent gives the wrong position and `isSelected` is read on the wrong view. I need to check that. If `word` has no other callers afterwards, it can go. The assertions themselves stay the same. A passing run should still show "常客" toggling its selection and the expected tag list after pressing ok.